CountryMarqueeRankBean stores its `list` as a String, but the server sends a structured value, probably a JSON array, so deserialization can fail or lose the entries. The bean should hold whatever structure arrives. It should also be easy to build directly with a rank name, list and room flag.

Right now CountryMarqueeRankBean has `room`, `list` and `rank_name`, with `list` typed as String. It is a plain Serializable bean that Gson probably fills. If the payload carries an array or object under `list`, Gson will throw or fail to populate it. The sibling beans in this batch (FoodieDrawResult, VoteHistoryBean) are moving their lists to List types for the same reason. For this bean I'm typing `list` as Object rather than List<Object>, because I'm not sure the field is always an array here. Object takes an array, an object or a null without a parse error. The catch is that callers now get a raw Object, probably a List of maps, and have to check its type before casting.

I'll also add a no-arg constructor so reflective creation keeps working, plus a constructor taking rank_name, list and room so code can build instances directly. Any caller of getList or setList that expects a String will break and needs a look. A test should parse a sample payload with an array under `list` and check that the entries come through. It should also confirm that a missing `list` leaves it null.